In the team audio-chat meeting screen, the title of the "mute everyone" button follows the speaker setting rather than whether everyone is actually muted. After a host mutes all participants, the title should read "解除全体静音" so the host can see that muting is on and undo it.

In the "case 1" branch that refreshes the mute-everyone control, the title TextView (child 1 of the r3 RelativeLayout) picks between avchat_silentall_reversal and avchat_silentall depending on speakerMode. That is the wrong flag. speakerMode describes audio routing, so the title only changes when the speaker is toggled and not when the all-silence state changes. The comment just below says non-moderators get a grey title and the audience drawable whatever isallsilent holds, and the styling after it branches on isEmee. The fix is to base the title text on isallsilent. I am not moving the code or adding a new state field.

Non-moderators still get the grey title and the audience drawable, as before. A test should check that the host first sees "全体静音". It should then click achat_enable_allsilence, wait for all_silence_flag to become 1, and check that the same TextView now reads "解除全体静音".